Naming across the web-view activities is inconsistent and hard to read. The private chrome client class is called MYWebChromeClient in several activities, and this one also has a helper named shouldOverrideUrlLoading_registration, with an underscore that breaks the usual Java camel-case style. These names should follow standard conventions so the code reads uniformly and is easier to search. Behaviour must not change.

In PlainWebActivity, the WebView gets a MYWebChromeClient, a private inner class whose onCreateWindow handles popup windows. MyWebViewClient decides URL loading through a chain of ternaries on mPurpose. For PURPOSE_REGISTRATION it delegates to shouldOverrideUrlLoading_registration, which calls close() when the URL contains "close.aspx". These names are awkward: the all-caps "MY" prefix clashes with the sibling MyWebViewClient, and the underscore suffix is not normal Java style. I'll rename the class to MyWebChromeClient and the helper to shouldOverrideRegistrationUrlLoading. Both are private, so only this file references them: the setWebChromeClient call, the two declarations, and the one call inside the ternary.

The same chrome-client rename is going into ChatWebDisplay, OfflineWebDisplay, WebDisplay and forgotpassword, along with other local cleanups such as felements → formElements. Each of those classes is private and nested, so the renames don't collide. No test can observe a private rename. The real check is that the project compiles and that the registration flow still closes on close.aspx.